The app has no way to learn where its YouTube search service lives. The config file is read only for the panel address and app token, so a YouTube row cannot search anything. The service address should be read from the same config, once, alongside those two values.

Today AppConfigRenbeLio.load reads the config from RemoteActivation.config once. It returns early when panelUrl is already set, takes app_token and panel_url from the JSON, and trims any trailing slash from panel_url. The whole read sits in runCatching, so a missing or broken config just leaves the fields empty. The new video search code builds its request as the base plus "/search?q=...". That code needs a base address, and nothing holds one yet.

I add a volatile youtubeUrl field next to the others and fill it from youtube_url in the same pass, trimming trailing slashes so the joined path never has a double slash. It has to be set before panelUrl, because a non-empty panelUrl is what marks the load as done. When the key is absent, optString gives an empty string, and the search code treats that as "YouTube não configurado". A test should check the trim, the empty value when the key is missing, and that the value is read only on the first load.